The screen lambdas still depend on the project's own callback interfaces for string callbacks, plain actions, composable two-argument functions and a generic callback. The composables they forward to take standard Kotlin function types, so these wrappers do not fit. The nav-host case also types its host state with a class the nav host screen no longer uses. The lambdas should implement and carry standard Kotlin function types, and the nav-host case should take the current screen type, so each kind can be handed straight to Compose and navigation code without adapting it.

ScreenLambda is a single tagged class. `kind` selects which composable gets re-invoked: 0 for the nav host, 1 for the bulletin screen, 2 for the bulletin card, and anything else for lost & found. It implements ComposableFunction2 and keeps its arguments in loosely typed slots: `subject`, `callback` (typed Callback), `action` (typed ActionCallback), `secondary` and `tertiary`. `invoke` casts each slot back to the type its constructor stored. For the view-model kinds that means a StringCallback in `callback` and ActionCallbacks in the other slots. Kind 0 puts a NavHostState in `tertiary`.

The trouble is that these interfaces belong to the project. The targets, such as CardsKt.BulletinPostCard and the screen composables, take Kotlin function types, and so does the runtime that stores and replays the lambda as a two-argument composable. Each cast to StringCallback or ActionCallback produces a type the callee does not declare. So I am moving the class to Function2 and the slots to Function0 and Function1. Kind 0's `tertiary` also needs to become Screen, which is probably what the nav host composable now takes. I still need to check its signature before I rely on that cast.

The `callback` field cannot simply become Function1. Kinds 0 and 1 and the default kind store a one-argument callback there. Kind 2 reverses the layout: the click goes in `action` and the second action goes in `callback`, so that slot holds a Function0. The old Callback type acted as the common supertype, and kotlin.Function fills the same role. Splitting the class into one class per kind would remove this ambiguity, but it would change every construction site and the lambda identity the composables depend on. Keeping the tagged layout and only swapping the types is the smaller and more faithful step. I will update the comment on the kind-2 constructor so it names the one-argument type instead of StringCallback.

The edge cases stay the same as before. In kind 2 only `post` and `onClick` are null-checked. The modifier and the two extra actions may be null, and casting null to Function0 passes, so the card still gets nulls and its defaults apply. Each cast is valid only when the matching constructor filled the slot. The view-model constructor must therefore never be used with kind 0 or 2, as its comment already says. In kind 0 the incoming flag argument is still unboxed and ignored in favour of the stored `changed`.

The same migration has to happen everywhere the project types are used. NavHostContent moves to Function3 and a Function1 language callback. Its NavHost call now needs an extra null, a wider default mask, and a cast of the content lambda, and it starts at the home route or the sign-in route. UnitLambda becomes a Function0. IconComposable and TextComposable become Function2 and call the JavaCompose helpers. NavigationBarContent casts its remembered lambdas to Function2 and types its click handler as Function0. After this no imports from those callback packages should remain. Any other implementers across the project still need a look.

A test should build each kind through its own constructor and invoke it inside a composition. For kind 0 it should check that the language callback and the logout action reach the nav host. For kind 1 and the default kind it should check that the string callback and all three actions fire. For kind 2 it should check that a null modifier and null extra actions still render and that the click fires, and that constructing kind 2 with a null `onClick` fails the parameter check when invoked.